The page size used when fetching lists of users and playlists is written as a bare 100 in many places: the profile use case, the data source beneath it and the repository that calls the API. Tuning how many entries one request returns therefore means finding and editing every copy, and a missed copy leaves layers with different defaults. The default should be defined once and shared by every layer, with today's behaviour unchanged. The same applies to other magic numbers in the app, such as location update settings and stored preference defaults.

In ProfileUseCase, seven fetch methods give their page size as a literal 100: getUserFavoriteDJMixPlaylist, getUserDJMixPlaylist, getClubeventLikedUsers, getClubeventJoinedUsers, getDJMixLikedUsers, getDJMixReactionUsers and getPlaylistLikedUsers. Each passes the current API token, the offset and the limit to the matching ProfileDataSource method, which has its own default of 100. The KUVORepository playlist fetchers default to 100 as well. So one number is typed independently at three layers.

These copies are not really separate decisions. They all mean "how many entities one request pulls", and nothing ties them together. I want one named value, fetchEntitiesUnitSize on AppConstant, referenced by every layer. AppConstant already holds shared values such as apiVersion4, so it is the obvious home. A private constant in each class would still leave three definitions to keep in step. Dropping the defaults from the lower layers and relying on the use case to always pass a limit would also work, but it changes signatures and could break callers that lean on the data source default. Replacing the literal keeps every signature and call site as it is.

Parameter order is the trap here. The two playlist methods in the use case take limit before offset but pass offset before limit to the data source. The comments on those methods already point this out. The liked-users and reaction-users methods take offset first. I only touch the default expression and leave each parameter where it is, so nothing is reordered. If the constant holds 100, no behaviour changes. The KDoc on several of these methods still says the limit defaults to 100. That stays accurate only while the constant keeps that value, so the comments should either refer to the constant or be checked whenever it changes.

This is part of a wider sweep to remove magic numbers. The same treatment goes to ProfileDataSource and KUVORepository. It also covers the GPS and network location update interval and distance in ClubMapRootFragment, and the default player djmix id and last notification id in Prefs. The player should fall back to the same initial djmix id as Prefs instead of its own 0, so a missing djmix and an unset preference read back the same value. I also need to confirm that ProfileUseCase imports AppConstant, since the data source and player files need the import added. Finally, I should check whether other callers still pass a literal 100 explicitly and would drift if the constant changed.

For the constant's type, it must be an Int (preferably a compile-time const) so it can be used as a default argument in every layer. The location values must match requestLocationUpdates: a Long for the minimum time and a Float for the distance.

A test should pin down that calling each use case method without a limit reaches the data source with offset 0 and fetchEntitiesUnitSize in the right argument positions. This matters most for the two playlist methods, whose order flips between layers. A second check should assert that the repository forwards the same values to KUVOService. If the constant is meant to stay 100, a small assertion on its value will catch an accidental change in page size.